The messages test reads game state through field names that no longer say what the fields hold. It uses "saveState" for the highlighted row in the message list and "rightBound" for the contact shown in the contacts view. Other game fields are being given names that match their meaning, so these two lookups should use names that say "selected message" and "selected contact". The point is to keep the test readable and in step with the game class, so that its reflective lookups still find the fields.

MessagesTest reads game state by passing field names as strings to num(...). Two of those names do not describe what the test uses them for. In the message list, num("saveState") tells how many UP presses reach the top, and it also sets the DOWN offset that lands on row(26). In the contacts view, num("rightBound") is the index of the contact on screen. It sets how many RIGHT presses reach contact p, and it indexes met[] to check that the next contact is unmet. The fields themselves are probably being renamed on the game class to selectedMessage and selectedContact. That would fit the other renames going on, such as difficultyLevel to gameSpeed, barValue to pointsLeft, and itemStats to partSpriteIds.

The lookups are plain strings, so a rename on the class does not carry over to them. The test would then find no field and fail. I only need to swap the strings. The arithmetic stays the same: the modulo by num("rowCount") and the wrap "+ 8) % 8" over the eight contacts. I still need to check whether other tests, or the game's own comments, refer to saveState or rightBound in these roles.

No new test is needed. The test already checks the behaviour: that FIRE after the computed presses opens screen 17, that editEntryIndex matches row(26), and that the contact reached after RIGHT is unmet. If each name is spelled the same in the test and on the class, those assertions pass as they did before.